In FrameWizard.isFrame, the local variable names are cryptic. cx, cChecks and cSwingChecks make it hard to see which class is the candidate and which are the AWT Frame and Swing JInternalFrame base types. Rename them so the check reads clearly, with no change in behavior.

isFrame loads the named class through JotPackages, then loads java.awt.Frame and javax.swing.JInternalFrame. It returns true if either base is assignable from the candidate. Any exception is swallowed in the catch. The logic is fine, but the names hide the roles. "cChecks" and "cSwingChecks" say nothing about which type they hold, and "cx" sits awkwardly beside the "x" used for the caught exception. I want to rename them to c, frameClass and internalFrameClass. The names then say what each class is, and the return expression reads as "frame or internal frame is assignable from c".

This is purely a rename. The load order, the two isAssignableFrom calls, the OR and the catch block all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. I also don't want to restructure the method, for example by pulling the base-class names into constants. That would go beyond the readability goal. Existing tests of isFrame, if there are any, should pass unchanged. They should cover a Frame subclass, a JInternalFrame subclass, a non-frame class, and a name that fails to load.